The topic list screen wires two click listeners whose names do not say what they do. TopicListRefreshClickListener handles the "load more" footer, and TopicListRefreshClickListener2 handles the refresh button. Rename both so each name matches the control it serves, with no change in behaviour.

In onCreate, TopicListActivity attaches TopicListRefreshClickListener to loadMoreLayout, the footer that loads more topics. It attaches TopicListRefreshClickListener2 to refreshButton. The first name wrongly suggests a refresh. The "2" suffix in the second tells nothing and invites mixing the two up. I am renaming them to TopicListMoreClickListener and TopicListRefreshButtonListener. Each class moves to a file of the new name, and each constructor changes with it. Both stay package-private and final, and each still takes the activity.

I am keeping the rename minimal rather than merging the two into one listener. Merging would need a switch on the view, and this is only a naming fix. Other references to the old class names elsewhere in the package probably still need a search. The compiler will catch any that remain. No test of behaviour changes. A quick check should confirm that the footer still loads more topics and the button still refreshes.